ForwardingSource in exam.support is built on the project's own Source2 and Buffer2 types, so it cannot wrap or be passed where a standard okio Source is expected. It should forward to any okio Source, keeping its null check and delegation unchanged.

Right now ForwardingSource implements Source2, holds a Source2 delegate, and its read takes a Buffer2. It forwards read, timeout and close to that delegate, and getDelegate returns it. The constructor rejects a null delegate with IllegalArgumentException so failures surface at construction. The class already refers to Timeout, which suggests the okio types are the intended vocabulary. I want it to be an okio Source, so I retype the implemented interface, the delegate field, the constructor parameter, read's Buffer parameter and getDelegate's return, and import okio's Timeout, Source and Buffer. The forwarding behavior and the null check stay exactly as they are.

FailSafeSink is moving to okio's ForwardingSink and Buffer the same way, so this keeps sources and sinks consistent. Subclasses that override read with Buffer2, and callers that expect getDelegate to return a Source2, probably need updating too. A test should wrap a real okio Buffer as the delegate and check that read returns the same bytes and counts as the delegate. It should also check that timeout and close reach the delegate, and that passing null still throws IllegalArgumentException.